The sort and filter model that capture queries take has had its vocabulary reworked. The period now exposes its start, end and monthly date under new names, the ascending/descending order and the public/private filter values are renamed, and the per-channel grouping flag has a clearer name. The capture list repository still uses the old names, so it no longer builds against the model. It needs to read the renamed members while sending exactly the same requests as before: the same visibility filter, period bounds, month string, sort direction, channel grouping and paging.

Today the capture list repository reads the sort model through the old names. For popular queries it builds the month string from `sortType.period.date`. `queryByGame` and the all-captures query pass `sortType.isByChannel` as the channel grouping argument, while `queryByTitle` always passes false. The list queries send `period.from` and `period.to` as ISO strings and map `sortType.order` to a `SortDirection`. The authorized page query maps `PublicType.Unset`, `Required` and `NonOpen` to null, true and false for `isShow`. All of these members have been renamed in the model, so this file stops compiling until it follows. The model and its other callers, such as the search repository's enums and the user API parameter names, are being updated along with it.

I will follow the new names directly rather than add deprecated aliases on the model. Aliases would leave two vocabularies for the same thing. The `when` expressions over `PublicType` in the authorized query and over `SortOrder` have no `else`, so the compiler already points at every place that needs mapping. That exhaustiveness is worth keeping: `Required` becomes `PublicOnly` mapped to true, and `NonOpen` becomes `PrivateOnly` mapped to false. `SortOrder.Ascending` and `Descending` become `ASC` and `DESC`, still mapped to `SortDirection.ASC` and `DESC`. `Unset` stays null, and the place query still throws for anything other than `Unset`.

One change is more than a rename. The period's month is now reached through a function, `monthlyDate()`, not a property. Before I swap it in, I need to check that it returns null in the same cases the old `date` did. The comment above the popular query says a period without a date sends a null date, and that has to stay true. If `monthlyDate()` only yields a value for monthly periods and the old `date` could be set for other kinds, the `date` argument would change for those kinds. I'll read its definition to make sure. `start` and `end` should be plain renames of `from` and `to`, but I'll confirm they keep the same nullability, since the ISO conversion is null-safe.

`isChannelUnique` replaces `isByChannel` in the two places that honoured it. `queryByTitle` keeps passing false. That asymmetry is intentional per the existing comment, and I leave it alone. Paging in the authorized query is untouched. The page size stays at 40 and the offset is `(page - 1) * limit`, so page 1 still gives offset 0. A page below 1 still yields a negative offset, as the comment warns. This work does not address that.

Elsewhere, callers of the user API service need a look. The playlist create, update and sort methods have renamed parameters, and several of them are now nullable. Any call using named arguments has to be updated. The search repository already has its named arguments and enum cases adjusted. Nothing else in this file should move.

Tests should pin the observable requests rather than the names. Each `PublicType` value should produce the expected `isShow`. Each `SortOrder` should produce the expected `SortDirection`. `start` and `end` should reach the API as ISO strings, or as null when absent. A period with no month should send a null date, and a monthly period should send its month string. `queryByGame` should forward the channel-unique flag, while `queryByTitle` sends false. Page 1 should request offset 0, and page 3 should request offset 80, with a limit of 40.